The app-flow tests build a phone's Cast load request in two separate places, and the two copies have already drifted. One test has a local two-argument helper that never sets a start time. The VOD resume test has its own closure that sets the current time to the chosen offset. Both copies repeat the same long builder chain for the media info and the custom data that carries the guid. I want one shared way in this test class for the tests to simulate a phone load, with an optional start position, so the request shape lives in one place.

Right now the first test defines a local `load(url, guid)` next to `states()` and `command`. It builds a `MediaLoadRequestData` with a `MediaInfo` keyed by the guid, the content URL, and custom data holding the guid, then passes it to `media.mediaLoadCommandCallback.onLoad("phone", ...)`. The resume test loops over "vod-1" at 95000L and "vod-2" at 30000L. Inside the loop it declares another `load()` closure with the same builder plus `setCurrentTime(at)`, and calls it twice: once to start playback and once to check that reloading the same video is ignored. The only real difference between the copies is the current time.

I plan a single private member function on the test class taking `url`, `guid`, and `at: Long = 0L`. It reaches the callback through `CastReceiverContext.getInstance().mediaManager`, because a class member can't see the test-local `media` val. I considered a companion-object helper or keeping local functions that forward to it, but a plain private method with a default argument is the simplest option. It also keeps the call sites readable: `load(url, guid)` and `load(url, guid, at)`.

The one behaviour change to check: the two-argument calls in the first test now also send `setCurrentTime(0)`, where before they never set a current time. If the receiver treats an explicit 0 differently from an unset start time, those tests could shift. Probably it resumes from the start either way, but I should confirm how the load handler reads the current time. With the local `load(url, guid)` removed, the existing calls in that test resolve to the member function. `media` is still declared there, and I need to check whether anything else in that test uses it. If nothing does, it becomes an unused local.

No new test is needed. The existing assertions already pin the important behaviour: after the seek the playback time equals `at / 1000.0`, a fast-forward adds 10, and a repeated load of the same guid leaves both the head guid and the playback time unchanged. Running the whole class will check whether the shared helper reproduces both previous request shapes.